On the reports screen, a fresh query that returns no rows (for example, picking a different week day from the month selector) leaves the previous results on screen instead of showing the no-data image. A new query with no results should clear the list and show the empty state. A later query with results should bring the report list and its surrounding sections back into view.

In ReportsActivity, the index 2 response handler only touches the list and views when the "data" array is non-empty. That suits paging, where an empty later page should keep what is already shown. But a fresh query, marked by local_index "0", with no rows falls through the same guard. Reports_ArrayList keeps the old rows, and imgNodata never appears. I want the guard to also let local_index "0" through, so the existing clear-and-refill path runs. It then empties the shared list, and the branch for an empty list should show the no-data image, though I still need to confirm that branch does this. I can't simply drop the guard, because that would break the rule that an empty later page keeps what is shown.

Hiding for the empty case probably reaches more than RvReports. So when results come back on a fresh query, I also need to make LLReports and LLImages visible again, not only RvReports. In ReportsTest, I want to pick "Friday", wait for imgNodata, and check that RvReports is hidden. Then I pick "Saturday", expect two cards, and check that RvReports, LLReports and LLImages are all shown again.